After getPartitionByName, or the method that builds the names-and-counts map, is called on a PartitionableCursor, the merged cursor can return data from the wrong row. It should keep reading the same row it was on before the call.

To read partition names, getPartitionByName and the names-and-counts method move each inner cursor to its first row. Beforehand they save getPosition(), and afterwards they call moveToPosition(position) to restore the merged cursor. The merged cursor's own position never changed, though, so moveToPosition probably treats the move as a no-op and returns early without calling onMove. The inner cursor that backs the current row then stays on its first row, and column reads through the merged cursor return that partition's first row instead of the saved one.

Calling onMove(position, position) directly skips that early return and lets MergeCursor find the right inner cursor and seat it on the matching row. The restore runs on both the match path and the no-match path of getPartitionByName, and also in the names-and-counts method. I should check that onMove with -1 (before the first row) or a position past the end behaves as the old state did. A test should place the merged cursor on a row deep in a later partition, call each method, and assert that getString still returns that row's values.